The playback start tests cover the launcher intent, service start, sleep timer and keys, but nothing guards two exits from playback. One is the notification's close action ("com.jaldelio.music.close"): it should take the service out of the foreground, stop it, finish the open activity, end the process, and keep the current position so the next launch resumes there. The other is audio focus: a transient loss should pause and a regain should resume, but a lasting loss should pause for good. A regression in either is easy to miss by hand, so both should be covered by tests.

As far as I can tell, the production code already has this behaviour. MusicController.handleIntent takes an intent plus the service, and the player asks AudioManager for focus when playback starts. Nothing checks either path, though. No other file needs to change, so the work is writing tests in this class that state the expected behaviour exactly. If a test fails, that points to a real bug I then have to look into.

For the close action, I build MainActivity with Robolectric and let it idle. I set a one-song list, start playback and create MusicService, then seek to 800 ms so there is a known position to save. Robolectric keeps killed pids across calls, so I clear ShadowProcess first. Then I send the close intent to handleIntent with the service. The checks are: the service shadow shows the foreground stopped and stopSelf called, ShadowProcess reports Process.myPid() as killed, and the activity is finishing. The position check reads "player_current_position" from App.mmkv. I accept a range of 790 to 900 rather than exactly 800, because the clock may move a little between the seek and the save. That needs the android.os.Process and ShadowProcess imports.

For focus, I don't call the listener through a private field. I take the last focus request from the AudioManager shadow and drive its listener directly. AUDIOFOCUS_LOSS_TRANSIENT should leave MusicPlayer.isPlaying false, and a later AUDIOFOCUS_GAIN should set it true again. The edge case that matters is the lasting loss. After AUDIOFOCUS_LOSS, a following GAIN must not restart playback, so only a transient loss may mark playback for resuming. The code probably sets such a mark only on the transient case and clears it otherwise. I check that isPlaying stays false after the gain.

I also check MusicController.isPlayingLive.value. The UI reads that state, not the raw player flag, and the two can drift apart if the focus handler pauses the player without going through the controller. Checking only MusicPlayer would miss a play button that stays shown as playing.